The visit record's diagnostics tab has two problems. A diagnostic report that contains quotes inside its text, such as Mild "gum" inflammation, fails to parse or shows the text wrong, because every backslash is stripped from the report. When the server request fails, the loading spinner keeps spinning. Reports should show their text exactly as entered, and the spinner should stop after an error.

Right now `strdiagnosticreport` comes back as a string holding JSON. Whenever it contains a backslash, the code deletes every backslash and then hands the result to `new JSONObject`. That works for a report whose outer quotes are escaped. But an escaped quote inside a value, like the quotes around gum, also loses its backslash, so the bare quote ends the string early and parsing fails. I want to take off exactly one level of escaping, and only when the payload is actually escaped. I check whether it begins with {\" and, if so, wrap it in quotes and let `JSONTokener.nextValue()` decode it as a JSON string literal. That turns \" into " and \\\" into \", so the escapes inside values survive. A report that arrives as plain JSON is left untouched. I could look for a cleverer replace, but any regex would just re-implement JSON string unescaping worse.

`notifyError` currently shows a toast and leaves `progressBar` visible. I hide it there, and do the same in the lab and medicine fragments. Tests should check that a report with quoted text renders exactly, and that every tab's progress bar ends up GONE when the server is down.